The step driver's "type" command fails when the named target is a compound input, such as a money input, instead of a plain text view. Scripts should be able to type into these composite inputs by name, just as they do into ordinary text fields.

Right now "type" looks the target up with find(words[1]) and casts the result straight to TextView. It then requests focus and sets the text to the third word, or to an empty string if there is none. A compound input is a ViewGroup that wraps one or more edit fields, so that cast throws and the step fails. I don't want to make callers point at the inner field's id, because scripts should keep naming the widget they see. So when the found view is not a TextView, I walk its subtree with views(it) and take the first view that is an EditText.

I'm assuming views() returns descendants in a stable order, so "first" means the primary field; that still needs a look. If no EditText exists, first throws NoSuchElementException. That is an acceptable failure for a malformed step. Plain TextViews keep the current behavior. A test should type into a money input by its name and check that the inner field receives the text.